When a cloud sync reports changed products but the product data can't actually be fetched, the validator still moves its last-sync date forward. The skipped changes are then never fetched again. If product data wasn't received, the last-sync date should stay where it was, so a later sync picks those changes up.

In SincWithCloud, the code asks the server for changes since the last sync. For any change whose table name contains "produto", it fetches a token and then the data. Afterwards it always writes sLastSinc, which is today minus two, to both DBAdapter.CONFIGS and the database through updateCfgDtLastSinc. So when the data call fails, the date still advances and those changes fall outside every later window. There is also a slip in the check: it tests responseToken.code() instead of responseDados.code(), so a failed data reply can be treated as a success. I'll fix that check. I'll track a flag: set it when a product change is seen, clear it once InsertOrReplaceProdutosnConfiguracaoBulk runs, and only advance the date when the flag is clear. Syncs with no product changes still advance as before. Vale syncing afterwards is unaffected.

The test in SyncTest pins the last-sync date to a known value in both the database and CONFIGS. It then rewrites the stub's data so the sync can't deliver the product data, probably by replacing "ABC" with "ABD", and runs the sync again. It checks that get_cfg_dt_last_sinc still returns "20261201000000".